The video player saves the wrong position and shows the wrong seek range. Finishing a video should save it at the start, but the running progress updates can write the end position back over that. The seek bar also never reflects the video's real length. Both should work correctly.

Right now the player reads videoView.getDuration() right after setVideoPath. At that point the video is not prepared yet, so the stored duration, and with it the seek bar maximum, is not the real length. The fix is to record the duration in onPrepared, where it is known. The other problem is in onCompletion. It sets the current item's position to 0, but the progressTask posted on uiHandler keeps running. Its next tick can probably save the end position over that 0. So I'll remove the callbacks at the start of onCompletion. I'll also post progressTask in onResume and remove it in onPause, so the updates only run while the screen is visible.

The tests should cover two things. First, check that the seek bar max equals the 60000 duration once the second video plays. Second, on the third item, seek to 25000 and let the looper run for 200 ms. Then fire completion, idle again, and check that reopening that item gives position 0. That is the case where a stray progress tick would otherwise overwrite the saved position.